The plugin setup code registers the "UseBlockOnce" and "LeaveInstance" objective tasks with factory lambdas that cast every argument by hand: the asset to ObjectiveTaskAsset and both indices to Integer. A comment says this is because the factory gets its arguments untyped. The same raw-cast style shows up in codec and asset setup across the project. It hides type errors from the compiler and makes the registrations hard to read. The registrations should rely on the registry's generic types, with no casts and no misleading comment, and each task should still be built with the same arguments.

Right now each `registerTask` call in `MajorDungeons` passes a lambda that casts `asset` to `ObjectiveTaskAsset`, and `taskSetIndex` and `taskIndex` to `Integer`, before passing them to the `UseBlockOnceObjectiveTask` or `LeaveInstanceObjectiveTask` constructor. The comment above the first call justifies this by saying the factory receives its arguments untyped. The casts would only be needed if the factory parameter were a raw type. The asset and task classes and their codecs are passed right next to the factory, so the registry's generic signature probably already fixes the parameter types. It still needs a check that `ObjectivePlugin.registerTask`'s factory interface is generic in the asset type and takes integer indices. If so, the lambda parameters are inferred and the casts do nothing at runtime.

So I'm dropping the casts and writing `new UseBlockOnceObjectiveTask(asset, taskSetIndex, taskIndex)` and the matching call for `LeaveInstanceObjectiveTask`. I also remove the `ObjectiveTaskAsset` import, which nothing else here should use. I'll confirm that with a compile. The first sentence of the comment goes, and I keep the note that the task set and task indices reach the task unchanged. I'm not adding helper methods or wrapper factories, because the typed API already handles this. This is the same cleanup I'm applying to the codec builders in `TabbedBarterPage` and `DungeonFrameworkInstanceObjectivePoolAsset`, where raw `BuilderCodec.Builder` casts and `BiConsumer` casts give way to diamond `KeyedCodec<>` and inferred lambdas.

One edge case: if the inferred asset type is `ObjectiveTaskAsset` but a constructor expects the more specific asset subclass, the uncast call won't compile. That would be a real mismatch, and the cast was only hiding it. Any unboxing also becomes implicit. Behaviour should not change. A test or startup check should show that both task types still register under the same string ids and that an objective asset using "UseBlockOnce" or "LeaveInstance" builds a task with the expected set and task indices.